Our background work is spread across a wrapper type named ReactiveList, and in Mask3dApi even that comes from a separate package, jo. The mask and lock screen uploads there, and similar code elsewhere, should use RxJava's Observable directly. That gives the project one standard, documented reactive type and avoids drift between wrapper copies.

Mask3dApi uploads the mask image and the lock screen image in parallel. Each upload is wrapped in ReactiveList.fromCallable, given subscribeOn and observeOn on SchedulerConstants.backgroundScheduler, and subscribed with success and error handlers that both call count.countDown(). So the latch is released whether an upload succeeds or fails. The import here is jo.ReactiveList, while other files import reactive.ReactiveList. That inconsistency is part of the reason to move to io.reactivex.Observable. fromCallable, zip, just, timer and create all exist on Observable with the same shapes, so each call site only needs its type name and import changed.

I won't add an adapter that keeps the old name, because that just puts the wrapper back. The other callers have to switch in the same change. This includes typed declarations such as the Observable<List<ThemeItem>> values in LiveWallpaperListLoader. I still need to check that the subscribeOn and observeOn calls in Mask3dApi accept the scheduler type they are given now. A test should confirm that the latch reaches zero both when an upload throws and when it completes normally.